When a factory's database is unreachable, times out, or the rate query returns an error, the add-farmer option screen (SelectAddFarmerOption) should tell the user through a short toast. Right now the response handling for that server call does not reliably show those error toasts, so the user gets no feedback about what went wrong. Each of these failures should show its message and leave the app in a usable state.

After the server call in SelectAddFarmerOption returns, the code strips newlines from xmlString and checks for error codes. "101", "102", "105", "106" or an empty string give a "not connected to factory DB" message that includes entries[0].split("-")[0]. "107" gives server_not_respond. Text containing "There is no row at position 0." or "Cannot find column 0." gives query_err. Each case calls Toast.makeText(...).show() directly. This handling probably runs on a background thread, since it follows a network request. A toast created on a thread without a Looper throws instead of showing, so the user never sees the error.

I'll wrap each of the three toast calls in runOnUiThread with a lambda and keep the messages and conditions as they are. The other choice would be to move all the response handling onto the main thread, but that is more invasive. The success branch, which splits on the "AKSAmity@@@@@@@@@@Software" delimiter, still needs a look for UI calls made from the background. Other files change at the same time: MainActivity gets a fresh DbHelper for getAllFarmerData, and LoginScreenByCode starts SystemService if it isn't running. A test should simulate each error response on a worker thread and check that the matching toast appears without a crash.